The notification-settings shortcut in the discover message screen checks the Android version against the bare numbers 26 and 21. Other version checks across the app use the same bare literals. These should read as named Android releases, so the branches are clear and consistent without anyone having to remember API numbers.

In goToSetNotice, the intent is built in one of two ways depending on Build.VERSION.SDK_INT. At 26 and above, it sets the APP_NOTIFICATION_SETTINGS action and passes the package under "android.provider.extra.APP_PACKAGE". From 21 through 25, it uses the same action but passes the package as "app_package". The comments already say these branches are Android 8.0 and 5.0–7.0, but the conditions use raw integers. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so every branch, including the fallback below 21, behaves exactly as before.

The same cleanup applies to the other WebView setup screens. Their mixed-content checks against 21 become LOLLIPOP, the checks against 14 become ICE_CREAM_SANDWICH, and the checks against 17 become JELLY_BEAN_MR1. Since nothing changes at runtime, a test only needs to confirm that the chosen action and extra key stay the same at API 20, 21, 25 and 26.